On the approval detail screen, the receipt viewer shows the wrong toast. When there is simply no receipt, users see the error message. When the receipt cannot be loaded, they see the "no receipt" message. Each case should show its own message so users aren't misled.

In the click handler that opens the receipt, the inner condition guards the branch that loads attachURL into viewReceiptWebView. When that check fails, the code currently shows approval_receipt_error_txt. The outer else, where the earlier check fails, shows approval_receipt_empty_txt. Judging by where each sits, the inner else is probably the case where a receipt URL is missing, and the outer else is probably a failed lookup or bad response. So the two string resources are crossed. I still need to confirm what the outer condition tests before I rely on that reading.

The branching itself looks correct, so I won't restructure the conditions. I'll swap the two getString resource IDs so each branch names its real situation. The wording inside each string resource stays as it is. A test should drive both paths, the one with no attachment and the one where the outer check fails, and assert which toast text appears in each.